The current-node information about the shown page gives only its label and title. Callers cannot tell whether the learner is on an ordinary page of the course or on a page inside one of its tests. They need that distinction, for example to show or treat test pages differently, without walking the course structure themselves.

Right now getCurrentNode returns a Node built from the page's "label" and "title" attributes. When no page is shown, it returns an empty label with the course title. Nothing in the Node says where the page sits in the course. I'll give Node a topic flag that defaults to true and expose it through isTopic. In getCurrentNode I walk the top-level entries of the session's course structure. The flag turns false when an entry that has sub-items holds the current page by name, which I check with holdsPage (probably already in this class). Those grouped entries are the tests.

Keeping the check inside getCurrentNode means callers get the answer with the node they already fetch. A top-level page with no sub-items stays a topic. So does the node returned when no page is shown, since its flag keeps the default. A test should cover three cases: a page under an entry with children reports false, a plain top-level page reports true, and the no-page node reports true.